When a user activates an e-card on behalf of another phone number, the request is sent as a plain self-activation. It should be sent as a gift to that other person, so the card reaches them and is not handled as the current user's own activation.

In the activation branch, the code checks whether the entered `account` equals `ActionConstant.phone_number`. If it does, it dispatches an `ActivateEcardAction` with `Qycard_Enum.ACTIVATE`. If it doesn't, it dispatches with the logged-in number, puts `account` in the recipient slot, and still uses `Qycard_Enum.ACTIVATE`. So the server gets an activate-type request that names a different recipient. That is probably why giving a card to someone else isn't handled as a gift. The fix is to send `Qycard_Enum.GIVE.getValue()` in the else branch and leave the same-number branch as `ACTIVATE`.

I keep the rest of the call unchanged: the sender stays `ActionConstant.phone_number`, `account` stays the extra argument, and the "1" flag stays. I still need to confirm that `GIVE` exists in `Qycard_Enum` with the value the backend expects. A test should cover both cases. When `account` matches the user's own number, the action type must be `ACTIVATE` with an empty recipient. When it differs, the type must be `GIVE` and `account` must be the recipient.